On the member integration register-ID screen, the entered account ID is upper-cased using the device's default locale. On devices set to locales such as Turkish, letters like "i" become dotted capital İ. The submitted ID then no longer matches what the server expects. Upper-casing should give the same result on every device.

Today the click listener, once past the `CommonUtil.isFastClick()` guard, reads `binding.idEdit`, upper-cases it with `Locale.getDefault()`, and stores it in `activity.accountId` before hiding the keyboard and handing it to the presenter as `memberId`. An account ID is an identifier, not display text, so locale-sensitive casing is the cause of the bug. Under a Turkish or Azerbaijani default locale, "i" maps to "İ" rather than "I", so the same typed ID produces different strings on different devices.

The fix is to upper-case with `Locale.ROOT` at this single point. Because the value is stored on the activity first, the request and the callback both still read the one normalized string, and I only need to update the comment. Other places that case-convert IDs probably deserve a look as well. A test should set the default locale to Turkish, enter an ID containing "i", and assert that `accountId` holds a plain ASCII "I".